Some shared sharing and referral classes are moving to Kotlin, and the screens that use them, including the media sharing screen, no longer build against their new shape. The callers need to match the new declarations while behaving exactly as before. Otherwise story sharing, the back-press handling and the reward text updates are all blocked.

MediaSharingFragment talks to SharingHelper through Java-style accessors. It calls setBackgroundVideoFile(null) when a bitmap loads, so image mode is in effect. It calls getBackgroundVideoFile() and isDownloadCompleted() to decide whether to press back for ReferralActivity, OrderTrackingActivity, RewardsActivity and MyRewardsActivity. With SharingHelper now declaring these as Kotlin properties, the callers have to read and assign backgroundVideoFile and read isDownloadCompleted as properties.

The view model goes the other way. The fragment reads rewardsResponse with property syntax, which only works while a Java getter or a Kotlin property backs it. The view model now probably declares an explicit getRewardsResponse() function, likely so it can expose LiveData over a private mutable source, and Kotlin does not turn such a function into a property. So I call the function here, and ReferralFragment has to do the same for its referral and reminder observables.

I keep the back-press condition's logic as it is, including the redundant non-null check. EnterPromoCodeFragment also needs its ApiResponse generic and its Reward property access lined up. Tests should confirm three things: loading an image clears the stored video file, back is pressed only for those hosts when there is no video or its download is done, and the reward text still updates from the observer.